Blog article news items can't be used by the shared comments code in the home/news feature. That code expects a comments target, and it currently imports a NewsItem from the old app.json package. Blog articles should be accepted wherever a comment target is required. They should report themselves as blog articles and use the blog-article like topic for subscriptions.

Today NewsItem in app.chat is a plain Kotlin data class. It carries id, senderId, permissions, subscribedForNotifications, subscriptionToken and translation fields, but it implements no interface. So the comments flow in app.home.news has no common type through which to treat it as a commentable target. I'll make NewsItem implement CommentsTarget directly, so I don't need a wrapper or adapter class. CommentsTarget is a Java interface, so I override its getters as functions returning the existing fields. Redeclaring the properties with override would likely clash with the @JvmField properties. For a blog article, getRealTargetId is the same as getId, and getCommentSubscriptionToken maps to subscriptionToken. The target type is fixed at TargetTypeEnum.BLOG_ARTICLE, and subscriptionDestination returns LikeBlogArticleTopic.INSTANCE.

The home/news file also has to import app.chat.NewsItem instead of app.json.NewsItem. I should check whether anything else still refers to the app.json one. A test should confirm that a NewsItem seen as a CommentsTarget returns its own id for both getId and getRealTargetId, passes its token and subscription flag through unchanged, and reports BLOG_ARTICLE with the blog-article topic.